Two list screens behave wrongly and the tests do not catch it. On the earnings ranking, a pull-to-refresh that brings in new members has to show the fresh list and still page past it. A page that fails to load should show the " 请求异常" toast and load on a later scroll once the server is back, not stay stuck. In the withdrawal records, a recycled row keeps a stale "待处理" status from whatever row it showed before. I want these behaviours fixed and covered by tests so refresh, error recovery and row status stay right.

Today the money tests call StartApp.backend() in setUp and throw the result away. So no test can add accounts or make the stub server fail partway through. The ranking test stops once the first short list ends in the "没有更多了" footer at position 4. It never refreshes, never pages a longer list, and never sees a failed load. The cash record test reads item texts through itemText, and every row it reads there came from a fresh bind, so a status label that one branch sets and another leaves alone goes unnoticed.

First I keep the BackendServer that setUp gets back. To grow the ranking I need real accounts. NetworkTest already has the SMS-code-then-TelLogin steps inside one test, so I move them into a package-level signUp(backend, mobile) helper and call it seven times, rather than copy the requests. Then I pull the top_swip layout and wait until the adapter is a new object with 11 items. Then I make the backend fail, scroll to the end, and wait for the " 请求异常" toast. I bring the server back, scroll to the top, and idle the main looper for two seconds so the smooth scroll and any pending work settle. A second scroll to the end must then bring the count to 12. That pins down that a failed page can be retried, and that the list neither dead-ends nor loads twice. The app-side paging and error handling probably need changes too, and I still need to check them.

For the withdrawal rows I don't rely on RecyclerView reusing a holder on its own, since that is hard to predict under Robolectric. I make one holder with createViewHolder, bind position 0 and check tnum reads "待处理", then bind position 1 into the same holder and check tnum is empty. That forces the reuse case, so the adapter has to clear the label when a row is not pending. The existing checks on "-10.00" and the failure reason at position 2 stay as they are.

Other tests change in the same way. AppTest also keeps its backend so it can deny the storage prompt, reopen, and fail an update with the server down. I should make sure the stub's failure switch is reset between tests, so one test's failure does not carry into the next.